The list components reach their feature flags through scattered, stale accessors: paths like `config.flags` with vague field names (`node`, `enableFirst`, `enableSecond`). Every component should read the same tree-level configuration. Its fields should have meaningful names, so list setup stays consistent and readable.

Today `ExpandableListComponent` gets its flags from `ctx.config.flags`. It pulls `enableFirst`, `node` (a `ComponentNode`) and `enableSecond` and hands them to the list setup. Sibling components reach the same kind of data through different routes. One uses `context.flags.debugFlags`, one `featureFlagsHolder.flags`, and one uses a `ComponentFlags` type, with field names that differ in each. The real meaning is incremental mount, the scroll policy and visibility processing. I point everything at `ctx.treeConfig`, typed `FeatureFlags5`, and read `incrementalMountEnabled`, `scrollPolicy` (now typed `ScrollPolicy`) and `visibilityProcessingEnabled`.

I keep the local variable names so the downstream calls stay untouched. The mapping has to stay positional. `enableFirst` becomes incremental mount, and `enableSecond` becomes visibility processing. A swap there would quietly change list behaviour. Every other component using the old accessors needs the same edit, and some probably aren't updated yet and still need a look. A test should build a context with distinct values for each field and check that the list receives them in the right positions.